In ComponentInputCellBindingImpl, the call that attaches the text-change watcher to editField casts its three null listener arguments to the wrong type. The call does not match the adapter's parameter types. The binding should compile and correctly register the two-way text change listener on a full rebind.

During a full rebind (the 0x200 flag), the binding attaches a watcher to editField by calling TextViewBindingAdapter.setTextWatcher. It passes three nulls followed by editFieldTextAttrChanged. Each null is currently cast to android.text.TextWatcher. The adapter's before, on and after slots probably expect its own nested listener interfaces, BeforeTextChanged, OnTextChanged and AfterTextChanged, not TextWatcher. So the casts either fail to resolve against the method or select the wrong overload. The fix is to cast each null to the matching nested interface, which pins the call to the intended overload. Dropping the casts is not an option, because a bare null can be ambiguous between overloads.

The 0x200-only guard stays as it is, so the watcher is still attached only on full rebinds and not added again on each pass. I should check other generated bindings for the same wrong cast. A test should check that typing in editField triggers editFieldTextAttrChanged and updates the bound value.